The home screen's view model is out of step with the reworked push and in-app messaging code. The Braze user attributes it writes (Keycloak email, logged-in flag, membership, cancel-at-period-end, renewal date) are looked up as analytics events, though they are profile attributes. It also still depends on the old OneSignal-named push manager and on a registry getter that is going away. It should use the current push and attribute APIs while writing exactly the same tags and attributes as today. It should also hold the signed-in user's company name and contract description.

Today the view model does two things after an account response arrives. First, when both personId and email are present, it fetches the PushPermissionManager from ServiceLocator's registry and takes its inAppStore, typed as OneSignalManager. It logs the push SDK in with personId through Nb.d_2.a().login, sets the email on the current user, adds the logged_in_user tag, and calls brazeController.setUserAttribute with AnalyticsEvent.KEYCLOAK_EMAIL and AnalyticsEvent.LOGGED_IN_USER. Second, it writes has_membership and cancel_at_period_end both as push tags and as Braze attributes. renewal_date is written only when cancelAtPeriodEnd is true and a formatted date exists.

The trouble is where these keys and types live. The attribute keys sit on AnalyticsEvent, but they are user profile attributes, not events. Event concepts are being split into their own small enums (EventType for kinds like screen_view, EventSource for push-notification and in-app-message). So the attribute keys belong on a type of their own, CustomAttribute. The push manager is also being named for its role, PushNotificationManager, instead of its vendor. The registry lookup for the permission manager is moving to a Kotlin extension. From Java that means calling PushManagersKt.getPushPermissionManager(registry) instead of a member getter on the registry.

I'm doing a mechanical swap at each call site rather than restructuring the method. The surrounding code is touchy: ordering, the getClass() null checks, and the comments about which steps are skipped all encode behaviour that other parts of the app probably rely on. I could add a member getter back onto the registry so this file barely changes. But that would undo the point of moving the lookup out of the registry, which is probably meant to keep the registry free of a push dependency. The string tag keys passed to addTag stay as literals; only the Braze side moves to CustomAttribute.

Behaviour has to stay identical. The login, alias, email and logged_in_user block still runs only when personId and email are both non-null. cancel_at_period_end is still written as hasMembership && cancelAtPeriodEnd, so a cancelled non-member reports false. The renewal date is still neither written nor cleared unless cancelling at period end. I'm also adding companyName and contractDescription as public fields next to personId and email. They start null, and nothing in this method sets or reads them. Whatever populates them from the account response, and whatever reads them, still needs wiring up elsewhere, probably.

Several other things have to line up. CustomAttribute must define KEYCLOAK_EMAIL, LOGGED_IN_USER, HAS_MEMBERSHIP, CANCEL_AT_PERIOD_END and RENEWAL_DATE, and they must resolve to the same attribute names the AnalyticsEvent entries produced. Otherwise Braze segments silently break. PushPermissionManager.inAppStore must be typed as PushNotificationManager, and brazeManager must stay reachable as a field from Java. InAppMessageController is gaining @JvmField on several properties for the same Java-access reason. Any other Java callers of registry.getPushPermissionManager() need a look, since that getter is going away.

A test should pin down the exact attribute names and values sent to Braze for each case. It should cover a logged-in member cancelling at period end with a renewal date, where all five attributes and the four tags are written. It should cover a member not cancelling, where no renewal_date is written. It should cover a non-member with cancelAtPeriodEnd true, where cancel_at_period_end is "false". It should also cover a response missing email, where login and the logged_in_user and email attributes are skipped while the membership attributes are still written.